The principal club screen tests break when the pull-to-refresh list puts a header row in front of the data. The adapter positions no longer match the rows. Row lookups and item clicks must reach the intended rows again, so the tests check the right product and stay reliable.

The test's `list` helper returns `lv.getAdapter()` directly. When PullToRefreshListView adds its loading header, that adapter is probably a `HeaderViewListAdapter`. Then position 0 is the header, and `isEnabled(0)` or `row(list(buy), 2)` inspect the wrong rows. `performItemClick` with position 2 also lands on the wrong item: ListView positions count headers, so the click resolves to a different product than "绘本套装".

The shared base class gains a `rows(ListView)` helper. It unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter unchanged. I use that helper in `list` rather than hard-coding a one-row offset, so the adapter indices stay data-relative whatever the header count. The click is different because ListView works in its own coordinates. The position passed to `performItemClick` therefore needs `lv.getHeaderViewsCount()` added, while the id stays the data index. TeachersTest needs the same adjustment, and MarketTestBase's header lookup must take the last header row instead of the first. The test should still assert that the opened product's name is "绘本套装".